Voice messages in the message centre need end-to-end coverage, and one path looks broken. A user can record a voicemail, tap Broadcast and send it to a distributor ID. They can also open a saved recording from the voicemail list, tap Broadcast there and send it to a saved group such as "My team". In the second path the new-message screen is probably never told that it came from voicemail, so the recording may not go out as audio. Both paths should deliver a voice message whose audio matches the saved file byte for byte and can be downloaded from the server.

The existing voicemail test records a greeting and checks that a WAV of at least 1000 ms is saved and that "Greeting" appears on screen. Nothing checks what happens after Broadcast. In the list fragment, the bundle that opens the new-message screen sets BROADCAST_ID, BROADCAST_DESC, VOICE_FILE_PATH and the attachment name. For the voicemail flag, though, it calls bundle1.getBoolean("ISFROM_VOICE_MAIL") and throws the result away. The flag is never set, so the receiving screen probably treats the message as plain text. I will make that a putBoolean with true rather than change how the receiver reads the flag. The other keys are already there, and the receiver should keep reading the same name.

The test covers two routes. First, it records for 500 ms, taps Broadcast, sends to 1002 and dismisses "Message sent successfully.". Then it asserts that the server message for 1002 has type "V", that its voice bytes equal the saved file, and that the same bytes come back from the message's voice.wav URL. A small stream-reading helper handles that fetch. Second, it taps the saved file by name, which opens VoiceMailRenameActivity, taps Broadcast and chooses Group "My team". It then checks that members 1003 and 1002 both receive the same audio.

Two Robolectric gaps need helpers in the shared test class. Returning from NewMessageActivity to VoiceMailListActivity is a started-for-result flow, and Robolectric does not deliver the result on its own. A helper has to find the finishing activity in the host stack, hand its result code and intent to the front activity, and then resume. Group and query pickers are spinners, so a helper that selects an item by its text and then settles keeps the steps readable. The message-centre test can reuse that same helper for its Leaders and "New this month" broadcasts.